A PlaylistItem whose media uri is null crashes with a NullPointerException when it is compared with equals or hashed, for example when it goes into a set or map or is looked up in a list. Such items should compare and hash like any other: two null-uri items count as equal, and a null-uri item never equals one that has a uri.

Right now equals calls equalsIgnoreCase on the other item's mMediaUri, so it throws when that uri is null. When only this item's uri is null, it just returns false. In hashCode, Integer.parseInt(null) throws NumberFormatException, so control reaches the catch block, and the loop there calls mMediaUri.length() and throws a NullPointerException. I can't use a plain null-safe equals helper, because the comparison has to stay case-insensitive. So in equals I read the other uri into a local. If it is null, the result is whether mMediaUri is also null. Otherwise I keep calling equalsIgnoreCase on it, which already returns false when mMediaUri is null.

In hashCode I add a null check to the loop condition, so a null uri leaves the seed of 7. That keeps hashCode consistent with equals, since every null-uri item hashes the same. A non-null uri such as "7" also hashes to 7, but a collision is allowed. I also update both comments to describe the null case.

Tests should check that two null-uri items are equal, and that null versus non-null is false in both directions. They should check that a null uri hashes to 7, and that the documented values still hold: "42" gives 42, "a" gives 314, and case-differing uris are equal with equal hashes.